When a second-pie-size chart element has no value set, serializing it produces a truncated element. The start tag is written and nothing follows it, and the error is only printed to stderr, so callers think the output is fine. A missing value should simply leave out the val attribute. Any real serialization failure should reach the caller.

Right now serialize calls elt.val.toString() as soon as the start tag is written. The field is @Nullable, and its own Javadoc admits that a null value throws there. That throw skips the member loop and endTag. The catch block then prints "CT_SecondPieSize" and the exception to System.err and returns normally, so the document is left with an unclosed tag and nobody upstream notices. I'll guard the attribute write with a null check so that a null val just omits the attribute and the element still closes. I'll update the field's comment to say this.

The null guard is the fix for the known case, but swallowing exceptions hides every other failure too. So after printing I'll rethrow the exception wrapped in a RuntimeException, which lets callers see that the output is incomplete. Probably callers of serialize don't expect an unchecked exception, so that still needs a look. A test should serialize with val null and check that the element is complete with no val attribute. A second test should check that a failing serializer now raises an exception instead of returning quietly.